Much of the ad request code has names that say nothing about what they mean. Callers and tests must write things like `bo.a().a(...)`, `ar.b`, `c.a.DISPLAY`, `q.a.a(...)`, `bs.a(...)` and `com.inmobi.commons.a.a.a(...)`. As a result, the ad request tests and the example are hard to read, review or extend: nobody can tell at a glance which call adds to the cache, which counts ads, and which builds keywords. These types and methods should have descriptive names. Tests and examples should read as plain intent, and ad loading, caching and asset behaviour should stay exactly as it is.

Right now the ad request test talks to the cache through `bo`. `bo.a()` returns the instance, and `.a(ad)` on that instance adds one ad. A separate static `bo.a(placementId, null, c.a.DISPLAY, keywords)` returns a count, and a longer `.a(list, placementId, max, adType, format, keywords)` adds a batch. Ads are built with `q.a.a(json, ...)`, and a request's spec is `new ar.b(5, 5, 1, 3600)`. The format is `c.a.DISPLAY`, listener errors arrive as a `d` carrying a `status`, and the SDK is initialised with `com.inmobi.commons.a.a.a(context, account)`. `AdRequestHandler` itself implements `bp.a` and holds a `com.inmobi.ads.b.g` listener whose two callbacks are named `a` and `b`. Reading any of this needs a lookup table in my head.

The worst part is overloading on `a`. The same name means "get instance", "add one ad", "add a batch" and "count ads", and only the argument list tells them apart. `bs.a(targeting)` even needs a `(Map<String, String>) null` cast in the test to pick the right overload. Field names are just as opaque: `asset.d` is the URL, `asset.e` is the size, and `ad.c` is the placement id. So the fix is to rename. The cache becomes something like an `AdCache` with `getInstance`, `addAd`, `addAds` and `countAds`. The spec becomes a nested `AdSpec` on the config, and the format gets its own enum. Ads get a `Parser.parse`, and SDK setup gets an explicit `init`.

I could instead add thin, well-named wrappers and leave the old types in place. I'd rather not: every concept would then have two names, and new code would drift between them. A straight rename keeps one name per idea and lets the compiler find every caller. I'm keeping signatures, argument order and semantics identical, so this stays a readability change and nothing else. In particular, `AdSpec` keeps the same four-integer constructor, so the existing values in the test keep their meaning.

Edge cases are mostly about not breaking overload resolution. The keywords helper still takes a `Map`, and the null case should still return an empty string. I'll keep the explicit cast in the test so the call stays unambiguous. The static count and the instance add methods now have distinct names, which removes the ambiguity outright. The listener callbacks need to become meaningful too, such as `onAssetsFetchFailure`. The dedup logic that notifies each placement once per batch must stay untouched: only `ad.c` becomes `ad.placementId`, and the `contains` check is unchanged.

Everything that names these types has to move together. That covers `AdRequestHandler` and its `AdServerHandler.Listener` interface, the asset batch and store classes, the size utility, the native preload service, the example program and this test. The `AdListener` signatures change to take `Ad` and `AdRequestStatus`, so any implementer outside the test probably needs updating as well. That still needs a look across the project.

For the test, the point is that behaviour is pinned exactly as before, with only names changing. An empty cache still yields one fill and leaves three ads for placement 2001. Failure codes still map to NO_FILL, INTERNAL_ERROR, SERVER_ERROR and NETWORK_UNREACHABLE. An ad added directly to the cache is still served, and expired ads are still counted and dropped. Asset batches still report once per placement, and responses are still capped at `maxAdsPerResponse`. Keywords must still come out key-sorted as "age=30&city=Pune" even from a reverse-ordered map, and ads stored under those keywords must still be counted only under them.